When a screen recording is cancelled, or the user refuses the capture permission after starting one, the screen orientation stays locked. It should be unlocked whenever a recording ends by any route, not only on stop, so the app does not remain stuck in one orientation.

Right now onMethodCall calls lockOrientation before startRecord, and per the comment it unlocks only on stop. There are two other ways a recording attempt ends. The first is "cancelScreenRecord", which calls cancelRecord and leaves the lock on. The second is in onActivityResult: when getHelper().onActivityResult returns false, we report kNotPermission through startRecordResult, but the orientation stays locked. Both leave the activity pinned in whatever orientation it had when recording started.

I'll call unlockOrientation after cancelRecord, mirroring the stop branch. I'll also unlock in onActivityResult when isSuccess is false. That unlock shouldn't depend on startRecordResult being non-null, because the lock was taken regardless. I'll update the comment to say "when it ends". I'm not moving the locking to happen only after permission is granted, because locking before the dialog keeps the orientation stable while it is shown. Tests should check that orientation is unlocked after cancel and after a denied permission, and that it stays locked after a successful start.